TrackerReporter.reportUrl still takes the old reward listener type. The rewarded-ad code, the media view and the per-unit registry now pass a single rewarded listener. Reward notification reporting should accept that listener so the rewarded flow compiles and reaches the app's callback.

Right now reportUrl(key, url, rewardListener) imports com.torrono.sdk.callback.UserEarnedRewardListener and declares its third parameter with that type. It checks that the URL begins with "http" and sends it through AdNetworkUtils.request with a StringCallbackListener, presumably telling the listener when the request finishes. The rewarded side of the SDK now carries a RewardedAdListener everywhere: MediaView keeps one through setRewardedAdCallback, and RewardedListenerRegistry maps unit ids to it. Callers holding that object can no longer pass it to reportUrl. I'll change the import and the parameter type to RewardedAdListener, not keep an adapter between the two interfaces, so there is one callback type.

The callback body probably calls a reward method on the listener. I need to check that RewardedAdListener has a method of the same name and signature, and rename the call if not. Every caller of reportUrl also needs a look. A test should confirm that a successful request to the reward notify URL reaches the listener's reward callback, and that a URL not starting with http does not.